In the login request code, the GET request object is held in a variable named `httppost`. That name makes readers think the app sends a POST to the server. The request should be named for what it really is, so the login flow reads correctly and nobody is misled when debugging it.

Right now the login method builds an `HttpGet` for `URL`, turns off the expect-continue parameter, sets a form-urlencoded Content-Type header, and executes it with `httpclient`. The response body then goes through `EntityUtils.toString`, is printed, and is returned. The only problem is the name `httppost`, which is probably a leftover from a POST version. It sits on a request that is plainly a GET, so anyone reading it has to check the constructor to learn the method. I'll rename it to `httpget` and leave every call on it exactly as it is.

I'm considering switching the request to an `HttpPost`, since the form Content-Type and the expect-continue setting both suggest a POST. I'm not doing that here, because it would change what goes over the wire, and the server side still needs a look first. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it, so the login behaviour should stay the same. The variable is local, so nothing outside this method needs to change, and there is no new behaviour for a test to pin down.